When the update-check flag is on, the location callback in LocationListener0605 builds many per-field text values that nothing ever uses. This dead code clutters the callback. Please remove it without changing which fields are read or how the location is forwarded.

Right now the callback builds locals such as errorCodeText, latitudeText and radiusText whenever AppConfig.updateCheckEnabled is true, and a second flag-guarded block builds addrText, cityText, townText and the rest. Each of these is declared inside its own if block, so it goes out of scope as soon as the block closes. None can be logged, returned or passed on, which makes both blocks pure noise. The comment above the first block already says "Only this text is built when the flag is on", which matches leaving only locationText in that block.

I am keeping the first if block and its locationText instead of deleting the whole guard, so the code stays in line with that comment. I am not turning the strings into log calls, because that would add output nobody asked for. The address assignments such as addr = location.addrStr and locationDescribe = location.locationDescribe stay as they are, and so does forwarding the unchanged location, failed fixes included. A test should check that, with the flag on and off, those fields are still filled in and the listener still receives the same location object.